The bookmark backup can lose saved bookmarks. It copies only the main database file, but recent bookmarks can sit outside that file, so a backup may not contain them. A backup should contain every saved bookmark. The test should check the actual bookmark rows, not just the file size.

Today the test calls Utils.copyFile and then only checks that the backup file's length matches the app's database file and is greater than zero. That passes even when the copy holds no bookmarks. Room probably defaults to write-ahead logging, so recent writes live in a separate log file. A copy of the main file alone can then miss them, and a size check cannot see that. I could have the backup also copy the log files. But I would rather have the database itself keep everything in one file, so I am setting JournalMode.TRUNCATE on the AppDatabase builder. I am also adding a comment there that ties this setting to what copyFile expects.

The test should open the backup read-only with SQLiteDatabase and query the Ayat table. It should check that exactly one row exists, with id 2 and surahNumber 112. That matches whatever bookmark the test set up earlier, which I still need to confirm. The cursor should be closed with try-with-resources, and the database closed in a finally block.